When opening a book from the welcome window fails or is cancelled, the window stays disabled and ignores every later attempt to open a book. The only way out is to close and reopen it. After a failed or cancelled open, the window should be usable again so the user can retry or pick another book.

Right now the open method in WelcomeWindow sets openingBook to true, disables the window and runs an OpenFileAction. Nothing in this class clears the flag or re-enables the window. When the open succeeds, that probably does not matter much, but a failed or cancelled open leaves the window showing, disabled and guarded. I could reset the state right after calling execute(), but the open may finish asynchronously via invokeLater, so that would lift the guard too early and let a second double-click through.

Instead, OpenFileAction gains a no-op hook that runs once the open has ended, on both the background path and the direct path, whether or not the book opened. Here I override it in an anonymous subclass to clear openingBook and re-enable the window. The other open method, which also sets a wait cursor, needs the same override plus a cursor reset. Its early return keeps the flag set because that path hides the window. A test should show that a failed open re-enables the window and accepts a second open, and that a second call made while an open is still running is still refused.